An array-valued tool parameter decodes correctly when it comes from an already-parsed JSON tree, but not when the same arguments arrive as raw JSON text. When decoded from a string, ArrayValue does not come back with the same element kinds. Decoding from text and decoding from the parsed element should give the same ArrayValue, including the mixed string, int, float, bool and nested-array case, because tool arguments arrive in both forms.

ArrayValue's deserializer loops over indices and, for each one, calls decodeSerializableElement on the composite decoder with every primitive serializer in turn, wrapped in runCatching. If none of them succeeds, it falls back to ArrayValue.Serializer for a nested array. It never calls decodeElementIndex, and the loop only ends when an element cannot be read. With a tree-backed decoder, a failed attempt probably leaves nothing consumed, so this trial-and-error works. A streaming string decoder is different: a rejected attempt has probably already read tokens from the input, so the next serializer starts at the wrong position. That breaks decoding from text.

My fix is to read each element exactly once. I ask decodeElementIndex for the next element and break on DECODE_DONE, which gives the array a proper end instead of relying on a failure. I then decode the element as a JsonElement and run every trial, primitive and nested, through the Json instance's decodeFromJsonElement on that element. Failed trials then cost nothing, and the existing order and first-match rule stay as they are. This relies on the decoder being a JsonDecoder, which I think is acceptable because the surrounding code is already JSON-oriented. A non-JSON format would probably fail on the JsonElement read anyway. The test should assert that decoding from args["items"] as a string gives the same result as decoding from the element, and keep the check that the interface serializer still refuses.